The binding classes in the databinding package, ViewRewardsMainMileRixBinding among them, are written against an unclear local interface and helper (a5.a_2, a5.b_2), an accessor just called a(), and ids under R.ViewIds. Callers and tooling that expect standard AndroidX view bindings, with getRoot() and ids under R.id, cannot use these classes. The goal is for every binding in the package to conform to the standard view binding contract. Each must expose its root the usual way and find children through the usual lookup. The missing-view behaviour of bind must not change.

ViewRewardsMainMileRixBinding implements a_2 and exposes its root ConstraintLayout through an override named a(). Its bind method looks up six children in turn: chevron, chevron_icon, header, information, information_icon and text. Each lookup goes through b_2.a(view, i) using ids from R.ViewIds. Before each lookup it stores the id in i, so the failure path can name the first view that came back null. It then passes the root twice, once as rootView and once as the container field.

The names a_2, b_2, a() and R.ViewIds are unclear, and they do not match the standard view binding API. a_2 plays the role of the ViewBinding interface, a() plays the role of getRoot(), and b_2.a plays the role of ViewBindings.findChildViewById. I could keep the local wrappers and rename them, but that would still leave a private duplicate of a library contract. Pointing straight at androidx.viewbinding keeps these classes interchangeable with any code written against ViewBinding. The sibling bindings (ViewCellErrorSearchBinding, ViewDetailsActionChipBinding, RewardsStructuredItemBinding, RewardsCellPointItemBinding, ViewBenefitsItemBinding) need the same swap so the package stays consistent.

The nested null checks, the order of lookups and the rule that i holds the last id tried all stay as they are. Only the lookup call and the id namespace change, so the exception still names the first missing view. The casts on each lookup result stay. Anything that calls a() on these bindings probably needs to move to getRoot(). I still need to search for those callers, and for any remaining users of the a5 types, before removing them. The R.id entries (chevron, chevron_icon and the rest) must exist under that name.

A test should inflate or construct a layout with all six children and check that bind returns a binding whose getRoot() and container are the same root view. It should also remove each child in turn and check that bind throws with that child's id name, which confirms the order is preserved.